Every Robolectric test class resets the stub server and clears the SDK Cache's static preferences and editor by hand before launching. Each one repeats the same reflection calls, and any new test that forgets them picks up accounts saved by an earlier test. Host's start should give every test a fresh state on its own.

At present, each test's setup calls StubServer.reset(), then Host.start(), then uses ReflectionHelpers to null Cache's static "preferences" and "editor". Cache probably stays bound to the SharedPreferences from the previous test, so a guest account saved in one test leaks into the next. Host.start() only starts the server, sets up Wi-Fi, clears its own lists and notes how many toasts have already been shown. I'm moving the reset and the Cache clearing into Host.start(), right after StubServer.start(). Every caller already goes through Host.start(), so that is the one shared point. A JUnit rule would also work, but then every class would need to declare it.

Ordering needs attention. ThirdLoginJobsTest sets StubServer.isAbroad and thirdArr after the reset, and ZGamesSDKApiTest sets StubServer.version after it. Host.start() must therefore run before those assignments, or the reset would wipe them out. In this class the setup just calls Host.start() and then flips ZhangyuSDK.isAutologin. I can drop the now-unused Cache import here, but ReflectionHelpers is still needed for that line. A test should show that an account saved by one test does not appear at the next launch.